Remote hut access must respect colony permissions. A player who can reach a colony but lacks permission to manage its huts should be refused when opening a hut remotely, with a clear chat message, not just when the hut or colony is missing.

The test for opening a remote building currently checks only the not-found paths: an unknown hut and an unknown colony each produce a chat message. Nothing checks what happens when the colony exists but the sender is not allowed to manage its huts. I want the server handler for OpenRemoteBuildingMessage to refuse in that case and send "You may not manage this colony's huts." Whether it does today still needs a look. The teaching messages get the same check, so the wording should match across handlers.

In the test, after the not-found cases, I give the colony a different owner (a fresh ServerPlayer) and add the host player as a member with Action.ACCESS_HUTS only. Then I send the open message for colony 1 at the same position. Afterwards the chat must end with the refusal line. The existing check that the client screen is still a RemoteTerminalScreen stays, which also shows the terminal is not replaced when access is refused.